In the order details screen, typing into an item's quantity field can crash the app whenever the text is not a valid whole number, for example a value too large for an int. Clearing the field should still mean zero. Any other unparseable input should leave the item's previous quantity in place rather than crash.

Right now the quantity field's onTextChanged writes straight into items.get(position).quantity. Empty text becomes 0, and anything else goes through Integer.parseInt. That call throws NumberFormatException on any text it can't parse, such as a number past the int range, and probably a stray sign or other character if the input type allows one. The exception is uncaught inside the text watcher, so it takes down the activity.

The smallest fix is to catch NumberFormatException around the assignment and ignore it. The Product2 object keeps whatever quantity the last valid keystroke stored, and the empty-to-0 rule stays as it is. I'm not restricting the field's input or length, because that wouldn't cover every bad string. A test should check three things: an oversized number leaves the prior quantity and doesn't crash, empty text stores 0, and a normal number is stored.